The home activity no longer matches the helper modules it depends on. The animation manager, the app-key helpers, the wallpaper helper and the screen containers have moved to new names and methods, and the shared launcher base has changed its listener contracts. As a result the activity refers to calls that are gone. It needs to work against the current APIs while keeping its behaviour: reloading and registering apps, refreshing and relaying out screens, jumping to a newly created page, and updating the wallpaper blur on resume. Other code also needs a cheap, thread-visible way to tell whether the startup loads have been queued yet.

The activity still calls the old helpers. `AnimationManager.getInstance().release()` tears down animations when the home is reset. `AppKeys` builds the user-package, package and activity keys used by `onAppRemoved`, `onAppAdded` and `reloadPackage`. On resume, `wallpaperHelper.update(...)` is fed the screen info. Per-container calls such as `relayoutChildren` and `resetChildren`, plus `moveToScreen` and `relayoutScreens`, handle screen updates. The surrounding modules now use `animator.AnimatorManager`, `appkey.AppKeyUtil` and the `WallPagerHelper` singleton, which the alphabetical OS and the base launcher already use. So this file has to move onto those names.

Most of the work is a one-to-one swap, but a few of the replacements carry different semantics, and I want them to be deliberate.

- **Animations on reset.** `AnimatorManager.cancelPending(getHandler2())` cancels what is queued on that handler, rather than doing a blanket release. That seems the right scope for a reset.
- **Editing state on reset.** `stopEditing()` on each container replaces `resetChildren()`, because the goal at that point is to leave edit mode.
- **Wallpaper on resume.** `WallPagerHelper.getInstance().initBlurInfo()` replaces the screen-info update. It no longer takes `ScreenMetrics` info, so the helper presumably reads metrics itself; that needs a look. If the `wallpaperHelper` field then goes unused, it may be worth dropping.
- **Jumping to a new page.** I call `scroller.scrollToIndex(newPage.getScreenData().screenIndex, true)` directly instead of going through `moveToScreen`. I still need to confirm what the boolean means, probably animated or smooth, and that nothing `moveToScreen` used to do as a side effect is lost.

The app-change callbacks lose their `@Override`. The base launcher's listener list has been reshaped, so these methods are probably no longer declared on any implemented interface, and keeping the annotation would fail to compile. I need to check who calls them now, so they don't silently become dead code. The key usage stays the same apart from the names:
- a removal reloads items for `userPackageKey(user hash, package)` and removes the activity key, now `AppKeyUtil.getAppKey(info)`, from `InstalledAppRegistry`;
- an addition registers the user-package key;
- `reloadPackage` uses `packageKey`.

I must make sure `getAppKey` produces the same key format that `add`-side code and other lookups expect. Otherwise a removed app could linger in the registry.

The two drop paths that re-occupy layouts now call `relayoutAllScreens()`. The ordering around them stays the same: occupy, relayout, then `applyDrop` and `DragManager.getInstance().reset()`. The comment that the extra screen is appended before `applyDrop` still holds.

For the startup question, I'm adding a public `volatile boolean syncing` that starts true. Making it volatile rather than guarding it with a lock keeps reads cheap from loader threads, and a single flag that is written once only needs visibility, not atomic compound updates. The edge case is clearing it: it must become false only after every load that `onLauncherReady` starts has been queued, not when they finish, and on every path out of that method. Otherwise readers would wait forever or proceed too early. That write belongs in the ready path, which I still need to wire up.

Tests should pin down several behaviours:
- After `onAppRemoved`, the package reload runs with the user-package key and the registry no longer holds the activity key.
- `onAppAdded` registers the user-package key.
- Creating a new page leaves the scroller on that page's `screenIndex`.
- Resetting the home cancels pending animator work, takes every container out of edit mode, and leaves no drag in progress.
- `syncing` is true on construction and false once the ready path has queued its loads.